Tests that need voice input results have no way to express them through the test host's typing notation. VoiceTest carries its own private helper that builds a results bundle and pushes it through the latest speech recognizer. Every other input, whether keys, arrows or strip taps, goes through the host's key string. Voice results should be writable in that same key string, with the best result first and alternatives after it. Then voice input fits into a sequence alongside typing, and other test classes can simulate speech without copying the helper.

Today Host.type walks the key string. A name in braces either parses as an integer and taps that strip item, or is looked up as a btn_arrow_ identifier. Anything else falls through to a key code and a tap. There is nothing for speech. VoiceTest fills the gap with a private results method. It puts the strings under SpeechRecognizer.RESULTS_RECOGNITION in a Bundle, calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(), and then idles the host. That logic belongs in Host, next to the other ways of driving the keyboard.

I'll move the logic into a public hear(String...) on Host, which idles afterwards as the old helper did. Then I'll add a brace form, {heard:best|other}, that type recognises by the "heard:" prefix before the arrow lookup. It splits the rest on a literal pipe, so the split pattern must escape it. A result can then contain spaces, and a single result without a pipe works. Keeping hear public still lets a caller pass strings that contain a pipe or a closing brace, which the brace form cannot carry. The type javadoc needs the new form mentioned. Host gains imports for Bundle, SpeechRecognizer and ShadowSpeechRecognizer. VoiceTest drops its Bundle and ArrayList imports and the helper, but it keeps Arrays for its assertions.

If no recognizer has been created yet, getLatestSpeechRecognizer probably returns null and shadowOf will fail. Tests must start voice input first, as VoiceTest's setup presumably does. The existing voice tests should pass unchanged once they call type("{heard:hello there|yellow there}") and type("{heard:hello}"). They pin down the committed text, the composing span and the strip order with the best result first.